The canvas drawing and key-handling code is hard to read because it uses bare numbers. Centred menu images and text are anchored with the literal 0x11, and the numeric keypad keys are matched by raw codes such as 50, 52, 53, 54 and 56. A reader has to know the MIDP values to tell which anchor or which key is meant. I want these spelled with the standard names from the platform API, so the layout and controls read clearly. Nothing on screen or in how the game responds to keys should change.

Right now every horizontally centred draw call passes the anchor as the hex literal 0x11. That covers the menu highlight image, which is clipped to a 50×14 window and shifted vertically so only the right part shows. It also covers the strings on the new-game or load-autosave screen and the five-line instruction screen. In the MIDP Graphics class, TOP is 16 and HCENTER is 1, so 0x11 is exactly TOP | HCENTER. A few nearby calls already use named anchors, such as the back image drawn with Graphics.BOTTOM, so the file is inconsistent as well as opaque.

Key handling has the same problem. The switch statements in the input code list raw key codes. 53 is the centre key, and the comment "中键" on one of them is the only hint of that. 54 and 52 move the answer cursor right and left, while 50, 52, 54 and 56 step menuCursor and pageIndex or toggle soundOn. Canvas defines KEY_NUM0 as 48, so these codes are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The class extends Canvas, so those constants can be used unqualified. Because they are compile-time constants, they are legal as case labels.

I'm swapping only the values that have an exact standard name. The other labels in the same switches stay numeric: -5, -4, -3, -2, -1, 20, 21 and the small values 1, 2, 5 and 6. The negative ones are probably device-specific soft or navigation key codes, and MIDP has no constant for them. The small positive ones happen to equal Canvas game-action values such as UP, LEFT, RIGHT and DOWN. These switches compare key codes, though, not game actions. Naming them UP or LEFT would suggest a getGameAction mapping the code doesn't do, and it could mislead the next reader. I'd rather leave those as numbers than give them a name that changes what they appear to mean.

Every replacement has the same integer value as the literal it replaces, so the compiled behaviour is unchanged. The anchors still resolve to 17 and the key labels to 50 through 56. There's also no risk of a duplicate-label compile error that wasn't already there. I'm keeping the existing "中键" comment next to KEY_NUM5, since it still documents which physical key that is. The string literals, coordinates, clip rectangles, menuCursor ranges such as the 6 to 7 wrap, and the control flow inside each case all stay as they are.

Nothing else needs to change alongside this. Graphics is already referenced by name elsewhere in the file, so the import must already be there. The Canvas key constants come through inheritance. Other raw 0x11 anchors or raw key codes elsewhere in the file probably deserve the same treatment, and that still needs a look. I'm limiting this pass to the drawing and input paths I'm touching.

To check it, the build should compile cleanly. Each screen should then look the same: the main menu highlight at every cursor position, the sound, scores and help panels, the new-game and autosave prompt, and the instruction text. Everything should stay centred at x = 64 with its top at the given y. On the input side, keys 2, 4, 5, 6 and 8 should still confirm, move the answer cursor, step the menus, toggle sound and page through the story the same way. If a regression appears, the cause would be a mistyped constant, such as KEY_NUM4 where KEY_NUM6 belongs, so the left and right moves deserve the closest check.